FxAccount carries no notion of which API serves it, so any caller that needs to tell a legacy account from a v20 one has to inspect the id string itself. What is wanted is for an account to report whether it is a legacy or a v20 account. Code that builds accounts should be able to state this explicitly. When it isn't stated, it should be inferred from the id: v20 ids contain "-" segments and legacy ids are numeric.

Right now FxAccount holds the id, name, balances, a GuaranteedStopLossOrder and a hedging flag, but nothing about API version. Callers that care are left to guess from accountId() themselves. I want a small Version enum with Legacy and V20, plus a getVersion() accessor on the account. When an explicit value is set, the accessor returns it. Otherwise it falls back to the id rule: if mAccountId is non-null and contains "-", the account is V20, and in every other case it is Legacy. That includes a null id, which then reads as Legacy rather than throwing.

I don't want to add yet another parameter to the already long constructor and disturb every call site. Instead the Builder gets a version(...) setter, and build() constructs the account as before and then copies the builder's value onto the private field. Accounts built through the constructor directly, or through a builder that never sets a version, keep the inferred behaviour. The field is non-final because it is assigned after construction.

The class is Parcelable, so I still need to check whether writeToParcel and the CREATOR should carry mVersion. If they don't, an explicitly set version would fall back to inference after a round trip. Equality and hashing probably deserve the same check.

Tests should pin down four cases:
- a dashed id infers V20
- a plain numeric id infers Legacy
- a null id gives Legacy
- an explicit builder value overrides inference in both directions.